Search history is shared across search kinds. Keys searched on the program tab also show up on the actor tab, and the other way round. Each tab should list and filter only the keys last searched in that kind. That way history suggestions stay relevant to what the user is looking for.

Today SearchTable.getAll takes only an optional key filter and returns every row. SearchBaseFragment fills the history with getAll() on start and with getAll(trimmed text) on each edit, so the program and actor fragments see the same list. The table already has a TYPE column and the fragments expose getType(), so the fix is to make type a required argument. That gives getAll(int) and getAll(int, String), with a WHERE clause of TYPE=? plus the optional LIKE. A separate filter pass in the fragment is not the way to go, because it would leave callers free to forget the type.

update only writes updatetime now. A key searched again under a different kind would stay under its old type, so update should also write TYPE. That moves the key to the history of its latest kind. The whitespace-only key still means no key filter. Every caller of getAll needs the type argument, including the tests. TablesTest should set a type on its models. SearchTest should check that a program search does not appear in the actor tab's history.